The comments in CertinfoList describe the key file that must sit next to a certificate as "signpri.key". The code looks for "signPri.key". On case-sensitive filesystems that difference matters. The comments should name the file exactly as the code does, so readers aren't misled.

When CertinfoList walks the certificate directories, it takes the certificate's directory as certpath. In the unfiltered branch it then builds tempsignprikey from certpath, File.separator and the literal "signPri.key". Both explanatory comments, the one above the policy-OID check and the one in the no-filter branch, call the file "signpri.key" in all lowercase. On a case-sensitive filesystem that is a different file. Someone who trusts the comment, and names a key file that way or searches for it, would be confused about why a certificate is skipped. The policy-filtered branch probably uses the same literal, but I still need to check that before I rely on it.

The code's spelling is the one that counts, so I change the comments to match it rather than the other way round. Changing the literal would change which certificates get loaded. Other code that writes or reads the key file probably expects "signPri.key" too. This is comment-only, so behaviour stays the same and no test needs to cover this file.